The transaction-list adapters, including the customers/sellers list, extend a project-local list adapter base and import view bindings from a project-local binding package. These should instead build on the quick-adapter library's adapter types and the app's generated view bindings directly, so the adapters match the library they already use for view holders.

CustomersSellersAdapter currently extends BaseListAdapter from app.adapter.base, passing R.layout.item_product_customers_sellers and a null list. It imports ItemProductCustomersSellersBinding from app.ui.binding. The view holder already comes from com.chad.library's BaseViewHolder, so the local base is probably a thin layer over the library adapter. Sibling adapters such as GroupTopAdapter and DraftsAdapter are moving to BaseQuickAdapter<Any?, BaseViewHolder> in the same way. I plan to keep the item type as Any? here rather than narrowing it to a model type. Narrowing would change the convert signature and the item casts in the body, and this class only needs its supertype swapped.

The binding import moves to the generated com.garvatia.aino.databinding package. I need to confirm that its property names match how the adapter uses it. The constructor arguments, the init block and the addChildClickViewIds(R.id.tv_contact) registration stay as they are. A test should check that rows still render and that taps on tv_contact still arrive as child clicks.